The video-call evaluation tag dialog still reaches its endpoint through an older ApiUrls import and an upper-case constant. Every call site should use one shared ApiUrls entry point with consistent camelCase URL names, so that leftover references to the old accessor can eventually go away.

EvaluationLabelDialogInitBindClosure1x1 imports ApiUrls from the `config` package and sets `requestUrl` to `ApiUrls.AV_EVALUATE_CHOOSE_TAG_URL` before posting toUid, tags and videoChannel. Across the codebase, callers reach ApiUrls through several different imports and naming styles (SCREAMING_CASE constants, `get...Url` names), and the consolidated object in `app.config2` exposes camelCase properties. So this file needs to move to the `app.config2.ApiUrls` import and read `avEvaluateChooseTagUrl`. Adding an alias on the old object would only keep both styles alive.

The request itself stays the same. It keeps the same post fields and the same NoReceiverJsonEvent, and only the URL source changes. I still need to confirm that `avEvaluateChooseTagUrl` resolves to the same path the old constant did. Other callers change alongside this one, so a compile of the whole module is the main check. A test should pin that the evaluation request's URL equals the expected evaluate-choose-tag path.